The download command still names its two caller-identity parameters and fields uid and ukey. That naming no longer matches what callers actually pass: an application key and a username. It confuses anyone reading the constructor or the values handed to the progress listener. The command should use the current terminology throughout its constructor, fields and listener callbacks. No behavior should change, and existing listeners should keep receiving the same values in the same positions.

Right now DownloadFileCommand takes uid and ukey as its first two constructor arguments and stores them in private fields. It forwards them unchanged as the first two arguments of listener.onProgressUpdate during the read loop, and of listener.onDownloadRes when the result code is reported. The names are the only problem. The values already carry an application key and a username, so a reader has to guess which is which, and a swapped argument at a call site would be easy to miss. I'm renaming the parameters and fields to appKey and username, in that order, so the positions stay exactly where they are. Reordering them to read more naturally would silently break every existing caller, because both are Strings and the compiler wouldn't catch it.

Since only local names change, the constructor signature stays source- and binary-compatible, and the listener calls pass the same values in the same slots. The TaldelorProgressListener interface probably still uses the old parameter names in its own declarations. That needs a look for consistency, but it doesn't affect behavior. Other behavior stays as it is: the file is still created at construction, a null savePath is still allowed, and listener exceptions are still caught. A test only needs to confirm that the first two constructor arguments reach both listener callbacks unchanged and in the same order.